Several call sites still cast values to a type they already have. Examples are lookups in typed maps and a view lookup already assigned to a plain View. These casts add noise and draw redundant-cast lint warnings. Remove the unnecessary casts so the code reads cleanly and nothing else changes.

In TruthResultDialog, peopleInfo is declared as a View, and root.findViewById already returns something assignable to View, so the (View) cast does nothing. I drop only that one cast. The neighbouring casts to TextView, Button and LinearLayout narrow the type and are still needed, so they stay. The tip view lookup through com.tencent.av.R keeps its different R class. Assignment, later use and null behaviour are all unchanged.

The same cleanup runs through other files. In OperatorLogic, viewMap, extensionDataMap and viewSizeMap seem to be generic maps. Their values already have the target type, so the casts on get() can go. The viewSizeMap null check only compares against null, so the cast there never mattered. I still need to confirm each map's declared value type before removing a cast, or compilation will break. Since behaviour stays identical, no new test is needed. A clean compile without redundant-cast warnings is the check.